Lookups into the service map caches, such as dummyTpServiceMap, liveTpServiceMap, the OS code map and the user cache, still cast their results to the record type. The maps are probably typed now, so the casts are noise and may draw compiler warnings. Remove them so the lookup code reads cleanly and stays type-checked.

In the two lookup methods of TpServiceMapReferenceTable, once the map is known to be non-null and non-empty, I fetch the record with dummyTpServiceMap.get(dummyTpService) or liveTpServiceMap.get(liveTpService). I then cast the result to TpServiceMapRecord. The casts are probably left over from when these maps were raw collections. If the fields are declared as maps with TpServiceMapRecord values, get already returns that type, and the cast adds nothing. Before dropping it I should confirm the field declarations carry that value type. If they don't, the code won't compile without the cast.

I'm dropping the casts rather than adding a suppression, because a suppression would hide the redundancy instead of removing it. Behaviour stays the same. A missing key still yields null, and the existing debug branch still handles that. The same cleanup applies to OSMapReferenceTable's code2OSMap lookup and ServiceProvider's UserCache.get. A test only needs to pin down that lookups still return the stored record, and null for an unknown key.